The app's dependency-injection component does not compile. Many of its imports point at short top-level packages such as bps, cybersource, repositories and resources, which probably do not match where those factories and classes now live under com.brivivel.bps. Several calls also use member-injector method names that do not line up with the injector classes or with the fields they fill in presenters, fragments, activities and a service. The wiring needs to resolve against the real packages and injector methods again. Until it does, the app cannot be built and every screen that depends on injected members is blocked.

Right now the component builds each presenter, fragment, activity and service by calling static methods on generated MembersInjector classes, one call per field. Some of those calls name methods that do not exist. ActiveTicketPresenter's wiring calls injectCheckActiveTicketsExpirationStatusAndUpdateItUseCase, but the injector offers injectCheckExpirationStatusUseCase. The wiring calls injectUiPrefs, but the injector declares injectUIPrefs. TicketsTermsAndConditionsPresenter is wired through injectUrlLoadedSuccessfullyUseCase, while its injector has injectUrlLoadedUseCase. MainCheckoutFragment calls injectAnalyticsCachePrefs against an injector that has injectFirebaseAnalyticsCachePrefs. The imports have the same kind of problem. BpsClientImpl comes from com.brivivel.bps.network, yet its factory is imported from a bare bps package. Other classes come from cybersource, cybersourceflex, external, mappers, repositories, resource and resources.

The underlying cause is drift. Three sets of names have moved apart: the injector method names, the field names they write, and the names the component calls. I want one rule that makes them agree. Dagger's convention names each inject method after the field it fills, so I'm aligning everything to the target's field name. Under that rule, ActiveTicketPresenter gets injectCheckActiveTicketsUseCase, injectDatabaseManager, injectOrderManager and injectGetUrlLoadingResponseUseCase. GeofenceService gets injectLocationManager, and ActiveTicketFragment gets injectMobileSecureApiManager. MainCheckoutPresenter gets injectAppsFlyerManager, MainCheckoutFragment gets injectFirebaseAnalyticsCache, and BaseLocationPickerActivity gets injectLocationLiveData. I considered a smaller fix: rename only the call sites to whatever the injectors happen to declare today. That would leave method names that disagree with the fields and invite the same drift again. Alias methods on the injectors would only duplicate the mismatch.

For the imports, I'm moving each factory next to the class it produces under com.brivivel.bps. The client and service factories go to network, GooglePayPaymentDataMapper_Factory to mappers, the two repository factories to repository, and ResourceProviderImpl with its factory to resources. FlexApiFactory belongs with the other payment factories already imported from the payment package. I still need to confirm each target package actually declares these classes.

Several edge cases need care. BaseLocationPickerActivity's members are injected in two methods, the plain picker and WorkLocationPickerActivity, so the injectLocationLiveData rename must land in both. The comment there already warns about this. Each injection of a presenter still creates a fresh UrlLoadedSuccessfullyUseCase, and that behaviour stays; only the method it is passed through changes. The MyTicketsPresenter provider keeps its provide prefix, provideUpdateTicketStatusWithServerTimeSingleUseCaseProvider, and I'm not renaming it. On ActiveTicketFragment the component already calls injectQrCodeGenerator, so that injector has to expose that method for a QrCodeGenerator rather than the current method with its unclear parameter type.

Other code has to move with this. The injector classes need their methods renamed and, where the target field was renamed, their assignments updated. ActiveTicketPresenter now writes getActiveTicketsUseCase and getWordOfTheDayUseCase, and the terms presenter writes getUrlLoadingResponseUseCase. The target classes need matching non-private fields. The MyTicketsPresenter, MainCheckoutPresenter and GeofenceService injectors are not covered by the changes listed so far, and they still need a look. ExplorerSearchFragment and BusesAndStopsMainFragment are getting renamed injectors too, so their wiring in this component has to be checked for the new names.

The first test is that the component compiles. Beyond that, I want tests that run each inject method on a fresh instance and assert that the intended field holds the provider's object. This matters most where names diverged, such as databaseManager receiving the DatabaseProvider and orderManager receiving the QrOrderManager. A test should also pin down that two injected presenters receive distinct UrlLoadedSuccessfullyUseCase instances.